The CircleProgressBar wrapper still drives its inner circular progress view through setter-method calls that no longer fit that view's API, which is probably now exposed as Kotlin properties after a library update. It should configure progress, colors and widths through the view's current API, so the component builds and behaves as before.

Right now CircleProgressBar forwards its state to the inner view `cpb` through explicit calls: the `progress` setter calls `setProgress(value)`, and the setup code calls `setBackgroundProgressBarColor`, `setBackgroundProgressBarWidth`, `setProgressBarColor` and `setProgressBarWidth`. The inner view's API is probably Kotlin properties now, likely after a dependency bump, and the old setter calls no longer match it. I will assign the properties directly instead: `progress`, `backgroundProgressBarColor`, `backgroundProgressBarWidth`, `progressBarColor` and `progressBarWidth`. Using the property form is idiomatic, and it does not tie the wrapper to Java-style setter names that may have been removed or made private.

Nothing else in this class changes. The `tvValue` text formatting with `unit` and `roundToInt()` and the text color and size stay the same. The dependency version is probably updated elsewhere. I still need to check that the property types match what the wrapper passes, Float for progress and the widths, and an Int color. A simple test should set `progress` and confirm that both the inner bar's progress and the label text update.